The "my liked comments" list gets stuck or shows stale content in a few situations. When a request fails, a pull-to-refresh spinner can keep spinning. When the response cannot be parsed, the spinners never stop, and the page counter stays advanced, so the next load skips a page. A refresh that returns no items shows the empty-state views, but the old comments stay in the list. The shared fragment instance also outlives its own destruction, so a stale object can come back later. All four should be fixed.

In the HTTP callback, onFailure only calls finishLoadMore(200) and then rolls pageNum back. A failed pull-to-refresh therefore never ends the refresh animation. In onSuccess, the finishLoadMore/finishRefresh calls sit inside the try block, and the catch is empty. Any exception while parsing or binding the data leaves both animations running. It also leaves pageNum at the value onLoadMore incremented, unlike the failure path, which steps it back. I want the catch to mirror onFailure: finish both animations and decrement pageNum only when it is above 1, so page 1 never drops to 0.

When page 1 comes back empty, the code makes likeText, noMsgImg and noLinear visible but leaves commentInfos and the adapter alone. A user whose likes were all removed would see the empty message over the old rows. So on that path I clear commentInfos and hand it to adapter.setData before showing the empty views. That is probably the same setData the normal path uses, but I should confirm it redraws.

getFragment keeps one static instance forever. The class comment says pageNum and commentInfos carry over on purpose, so I keep the singleton. In onDestroy I null the static field, but only if it still points to this object, so a newer instance is not wiped. I also update the comment to say the sharing holds until destruction. Tests should cover: refresh ends after a failure, a parse exception undoes the page increment, an empty page 1 clears the rows, and getFragment returns a fresh instance after destroy.